The section, page, group and field constructors across the form classes name their final int parameter inconsistently: numSubNodes, myNo, aSid, voter0, xsid, pos, offsetRow. In Group__BOVERSKUDDAVUTGIFT__sid1__DeleteForm it is called numSubNodes, which suggests a child count when the value is only passed along to the superclass. Each constructor should use one clear, uniform name.

In Group__BOVERSKUDDAVUTGIFT__sid1__DeleteForm, both constructors take a final int called numSubNodes. The single-name overload forwards it through this(...) with a null name array, and the array overload forwards it to super. The class never reads it as a count. It sizes its own children with a literal, new Section[1]. Other classes carry the same positional value under names like myNo, aSid, voter0, xsid, pos and offsetRow. The name numSubNodes is the misleading one, since someone could take it for the subNode length.

I'll rename the parameter to sid in both constructors and in both forwarding calls. That matches the sid suffix in the class names. Renaming changes no signature or call site in Java, so behaviour stays the same. The useful check is that every reference is renamed, so nothing still points at the old identifier and the code still compiles. The same rename goes into the sibling Group, Page, Form and Field classes. For Field__RadioTomPCodeString, the pos + 1 used for the child attribute becomes sid + 1.